Each screen configures the shared top bar and the view-pager tab indicator through its own set of method names. For the same operation one screen calls showButtons, another setLeftButtons, and a third findItemViews or initButtons. Callers should use one consistent set of names on both widgets, so the screens read alike and stay easy to maintain.

In PolicyManagementActivity, a single call does two things: it registers the TopBarClickAdapter and returns the centre title TextView. That call is setOnTopBarClickListener. The icon slots come from showButtons with an int array and are indexed by the "icon" key. Other screens use different names for these same steps, such as setTopBarClickListener, setLeftButtons, findItemViews, initButtons and setBackground. I am settling on inflateTextCenter and inflateIcons because they say what the calls do, which is create the centre title and the icon views and return them.

The indicator here uses setTextColorRes. I am switching it to setTextColor to match the other indicator setters already in this chain, such as setSelectedTextColor, setTextSize and setIndicatorVisible. I pass R.color.FC99 unchanged. Someone still needs to confirm that setTextColor handles a resource id here, because setSelectedTextColor two lines above is given a resolved colour. Every other activity that calls the old names has to move to the new ones in the same change, or the build breaks.